Several view-binding spots pass raw integers such as 0 and 8 to setVisibility, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. These calls should use the named View visibility constants instead, with unchanged behaviour.

In NarrationSectionView, the heading branch sets the artwork ImageButton's visibility to 0 or 8 depending on whether heading.iconType is 2. A comment sits above the call to decode those numbers and to say that iconType 2 hides the button. Other binders do the same thing: the search field, the enhanced badge, the pager indicator, the header, the toggle group and the fade helpers. I'm switching all of them to View.VISIBLE and View.GONE, and to View.INVISIBLE where the fade-out check needs it. Those constants have the same values, so runtime behaviour doesn't change. I'm not adding a local helper, because the framework constants already say what the numbers mean.

The comment here keeps only the part about iconType 2 hiding the button. The note about mapping result 1 and the null image stays untouched. The View import probably already exists in this file. Files that lack it, such as VisibilityContinuation and SwitchConsumer, need the import added. Any test should confirm that the button is VISIBLE for other icon types and GONE for type 2, exactly as before.